After a learner pays for a course, the catalog flow controller has no way to take them to the course home for the session they bought. Callers such as the course payment flow need to open that course home, scoped to the paid session, by giving a course id and a session id.

Today CatalogFlowControllerImpl can send a learner to the payment screen. It builds the URL with CoreFlowControllerContracts.getCoherentPaymentUrl(courseId), gets the activity from CoreFlowControllerImpl's findModuleActivity and starts it. Nothing goes the other way, from a completed payment into the course itself. CoursePaymentFlowController needs to land the learner on the course home for the specific session they paid for, not a generic course page.

I could copy the payment method's pattern, building a contracts URL and resolving it through findModuleActivity. CoreFlowNavigator, though, probably already knows the route the course home uses when it is given a session. Delegating to its launchCourseHome(context, courseId, sessionId) keeps that route in one place instead of repeating it here, though I still need to check that the method exists with that signature. A test should confirm that the course id and session id are passed through unchanged. I should also check how launchCourseHome behaves when the session id is null or empty.